When city entries are parsed in GetCityListService, the value read from the JSON "areaCode" field is held in a local called pinYin, which implies a pinyin spelling when it is really an area code. Rename it so the parsing code reads truthfully and stays maintainable.

The method that builds a City from a jsonObject declares a local String pinYin, fills it with jsonObject.optString("areaCode"), and passes it to city.setAreaCode. Behaviour is correct, but the name says the value is a pinyin spelling of the city name. A reader could think the setter gets the wrong data, or reuse the variable for pinyin-based sorting or search. The neighbouring locals such as cityName, cityCode and sceneryType are named after what they hold. I will rename pinYin to areaCode so it matches both the JSON key and the setter.

This is a rename inside one method, so the declaration, the assignment and the setter call all change together. The JSON key, the optString default and the City setter stay as they are. I should still check the rest of the project for code that might really expect a pinyin value on City, since that would be a separate problem. Nothing changes at runtime, so an existing parse test that checks getAreaCode equals the JSON "areaCode" value is enough to confirm it.